In the following/fans list, unfollowing the last remaining user leaves the total stuck at 1, and the empty-state page never appears. The fans tab also triggers a following-list request it has no use for, and the fans response can crash when its data field is missing. The count and empty view should stay accurate, and nothing should crash.

When an item is removed after an unfollow, the handler removes it from listPlus and refreshes the adapter. It only decrements total while total is above 1, so the count can never reach 0. The comment states this outright: a removal never brings it to 0 and never shows the empty view. The result is that removing the last entry leaves a blank list with a count of 1. I'll change the guard to total > 0 and call setDefaultPage() after notifying relationshipListener, so the empty view follows the new total. I'm assuming setDefaultPage picks the page from total or the list; that still needs a look.

Setup calls loadNetHostFollow() unconditionally, even in a fans-type fragment. I'll gate that call on TYPE_FOLLOW.equals(Type). In the fans onNext, bean.data is dereferenced for fansHiding without a check, so I'll guard it with a null check. setFollowAndFans still receives the bean as before, and it probably needs its own check. Tests should cover these cases: removing the only item gives a total of 0 and shows the empty page, a fans fragment makes no follow request, and a null data field doesn't crash.